The test helper that advances the Robolectric main looper clock in the music detail fragment tests is named wait, the same name as Java's built-in Object.wait. A reader can easily take calls like wait(61) for thread blocking, and it is easy to hit the real monitor wait by mistake. Please rename the helper to something that clearly means "move simulated time forward". Test behaviour must not change.

The private static helper wait(int seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It advances simulated time; it never blocks. Because Object already declares wait(), wait(long) and wait(long, int), this helper is only an overload. Call sites such as wait(61), wait(29) and wait(4 * 3600 + 1) pick it only because their arguments are int. If someone later passes a long, for example a seconds value built from a long constant, overload resolution silently chooses Object.wait(long). That call throws IllegalMonitorStateException outside a synchronized block, or waits on a real monitor. Linters probably flag the name as well. Renaming is safer than adding a comment or widening the parameter type, because the helper then stops competing with Object's methods altogether.

I'm choosing advance because it says what idleFor does. The rename has to cover every call site in this class: the 61-second timer expiry test, the no-timer test that runs past four hours, and the gong test that steps through 29, 1 and 31 seconds. The helper is private, so no other file depends on it. No new test is needed. The existing assertions keep pinning the timing behaviour, and they should pass unchanged after the rename.